The load-more controller exposes its page index only through a Java-style getPageIndex() method, and keeps its refresh and load-more jobs private. Kotlin callers and subclasses of the refresh-list fragment should be able to read `pageIndex` as a property and reach `refreshJob` and `loadMoreJob` directly. The existing clamping has to stay: a negative index reads back as 1, and zero reads back as zero.

Right now pageIndex is a private var, and getPageIndex() resets it to 1 whenever it has gone negative, which happens for example after onLoadError decrements past zero. Kotlin will not let me simply make the var public while keeping a member called getPageIndex(), because the property's getter would clash with it on the JVM. So I'm moving the clamp into a custom getter on a public `var pageIndex`. The getter writes `field = 1` only when `field < 0`, and zero passes through unchanged, so behaviour matches the old function. The setter stays default, which means the decrement in onLoadError still writes the raw value. I'm moving the KDoc onto the property too. I'm also making refreshJob and loadMoreJob public so subclasses can cancel or inspect them.

Every call site of getPageIndex() has to switch to the property. The test already covers this: after onLoadError, `controller.pageIndex` should equal 1. Other callers across the project probably still need a look. Kotlin code that reads the index inside the controller now goes through the clamping getter. That is probably harmless, but I should check it.